When a settled team is kept through the save-team screen, the team leader and the top person on the form are never sent with the submitted team. The user can pick new ones, and the form shows the values loaded from the copied team, but the server still receives only the project, group, name, leader, trade and settle terms. As a result the kept team loses who leads it and who is its top person. Submitting should send both: the ones just picked if the user picked anew, or otherwise the ones the form displays.

When a settled team is kept, SaveTeamActivity loads the copied team's detail from dengin/workerGroup/getCopyGroupDetail and fills the form. On submit it builds a SaveTeamBean, which probably travels to dengin/oaGroupSettle/submit as engineeringWorkerGroupDto. That bean carries the engineering id, engineering group id, group name, leaderUid, worker type, settle price and settle unit. It has no field for the team leader or the top person, so neither reaches the server, however the user fills those two rows. Adding the fields and their accessors to SaveTeamBean is the first step, and the submit code has to set them.

The activity already keeps the picked values in fields. mTeamLeaderUid holds the team leader, and workerId holds the top person chosen from TopPersonnelListActivity. I'll set groupLeaderUid from mTeamLeaderUid and brokerageUid from workerId, using String.valueOf as the neighbouring leaderUid line does. Reading straight from mTeamDetailInfo at submit time looks simpler, but it would throw away a fresh pick. The fields are what the pick results write into, so they are the right source.

The second half is the case where the user does not pick again. The load callback writes info.getBrokerageName() into otvTopPersonnel's right text, but it never sets workerId. The form shows a top person, yet what gets sent would be whatever workerId held before, probably empty or a default. I'll assign workerId = info.getBrokerageUid() in the same callback, so the shown name and the stored uid stay in step. For the team leader, the copied groupLeaderUid is probably already put into mTeamLeaderUid when the detail loads, but I still need to check the load code to be sure. If it isn't, the second test will catch it.

There is one edge case. If workerId or mTeamLeaderUid is a nullable boxed type and the copied team has no top person, String.valueOf gives the text "null". If either is a primitive, it gives "0" instead. The existing leaderUid line has the same behaviour, so I'm matching it and not adding a special case. I should check how the field is declared and what getBrokerageUid returns before relying on that.

The tests go in TeamJobsTest. A helper answers getCopyGroupDetail with a team whose leaderUid is 9, groupLeaderUid 10 and brokerageUid 11, then starts SaveTeamActivity with team id 3. It also asserts that the request's oldWorkerGroupId is 3, so we know the right team was copied. The first test clicks otv_team_leader and checks that SelectTeamLeaderActivity starts, then returns teamLeaderUid 12. It clicks otv_top_personnel, checks for TopPersonnelListActivity, and returns workerUid 13. It then submits through tv_submit and expects leaderUid 9, groupLeaderUid 12, brokerageUid 13, and the activity finishing. The second test submits straight away and expects groupLeaderUid 10 and brokerageUid 11, the values the form shows.

The second test is the one that pins the load-path fix. Without the workerId assignment on load, brokerageUid would not be 11 even though the form displays 赵六. Asserting that the submit button is reachable before clicking it also guards against the form layout hiding it.